When the activity is recreated while a voice panel is open, for example on rotation or when the system restores it, the Ask conversation no longer asks the user to confirm before leaving. The confirmation is only applied when the panel is first opened from a command. This means a single tap can throw away a conversation. Also, every activity gets its own Ask server, so the conversation backend does not survive activity changes. Leaving an Ask panel should always be confirmed, including restored panels, and the app should use one Ask server that outlives individual activities.

Today `VoicePanelGraph` applies the leave confirmation only in the show path. It builds the fragment with `VoiceSearchFragment.newInstance(panelCommand)`, reads the panel type from the `ShowVoicePanelCommand` extension, and calls `setLeaveConfirmation` with whether `VoicePanelModes.fromNumber(...)` equals 3. When the fragment manager restores a `VoiceSearchFragment` after recreation, that path never runs. The restored panel therefore has no confirmation, even though its mode is still Ask. In the same way, the constructor does `new AskMusicServer(catalog)` for each graph, so each new activity starts a fresh server.

For the confirmation, I already have a `FragmentLifecycleCallbacks` registered that injects the fragment in `onFragmentPreAttached`. I'll add `onFragmentViewCreated` to the same callback and set the confirmation from the fragment's own `mode == 3`. That way both fresh and restored panels get it, and the show path shrinks to `newInstance(...).show(manager, TAG)`. I prefer view creation over pre-attach because by then the fragment should have its `mode` set from its arguments. I still need to check that `mode` is filled in by that point on restore. I also need to confirm it uses the same numbering as `VoicePanelModes.fromNumber`, where 3 means Ask. If either is wrong, the confirmation silently disappears.

For the server, I'll keep a static `WeakHashMap` keyed by the application context and use `computeIfAbsent`. Every graph in the process then shares one `AskMusicServer`. Keying by the application context rather than the activity is what makes it outlive activities. The weak map is there to avoid pinning a context statically. In practice the application context lives as long as the process, so the server does too. Only the first graph's `catalog` builds the server; later catalogs are ignored, which I believe is fine if the catalog is app-wide, but I should check. `WeakHashMap` is not synchronized, so this relies on graphs being constructed on the main thread. The other servers stay per graph.

A test should open an Ask panel, recreate the activity, and check that leaving the restored panel still asks for confirmation. It should also check that a non-Ask panel does not ask. A second test should build two graphs for different activities in the same app and check that they share the same `AskMusicServer` instance.